Several activities use private helper methods whose names say nothing about what they do, and the same misleading names recur in many classes. In the login preparation screen, the method that fetches user info is called registerExitReceiver, the pay-password query is called supportsMessages, and the unsigned-protocol query is called onChanged. Reading the login chain (protocols, user info, pay password, pre-buy check, ad) is therefore needlessly confusing and invites mistakes. Each such method should carry a name that describes its actual job, with no change to behaviour, so the flow can be followed and maintained safely.

Right now the login preparation activity drives a chain of requests. onCreate calls onChanged, which begins loading PROTOCOL_UNSIGNED and sends an UnsignedProtocolRequest. When the protocol response has no unsigned entries, it calls registerExitReceiver. That method actually begins loading USER_INFO and requests the user info for userSession.getUid(). On success with a non-blank nick name it calls supportsMessages, which queries whether a pay password is set. bindPhone shows the contact-phone notice through UiHelper.showCxNotice. None of these names matches what the method does, and some suggest behaviour that does not exist, such as registering a receiver. That makes the error path in particular hard to reason about.

The cause is only naming. The bodies are correct, so I rename and leave the logic alone. I pick names that state each method's job: queryUnsignedProtocols, requestUserInfo, queryIsSetPayPwd and showContactPhone. The last keeps the existing doc comment's "联系电话" meaning, which is more accurate than bindPhone because the dialog only shows a number. queryIsSetPayPwd matches the existing static IsSetPayPwdResponse.queryIsSetPayPwd. The Java call still resolves because one is an instance call and the other is qualified by the class. I considered smaller edits, such as better comments on the old names. But comments already exist and the names still mislead at every call site, so renaming is the real fix.

The same three odd names appear in other activities, where they mean different things each time. In the settings screen, onChanged opens the phone setting and supportsMessages opens the about screen. In the nickname screen, onChanged updates the next button, and registerExitReceiver and supportsMessages initialise views and listeners. The product list and cooperation agreement activities have the same problem. Each of these methods is private, so every rename stays inside its own class. I rename them in those classes too, each to its own local meaning, so the misleading names are gone everywhere instead of being fixed in one file only. Any other files that still use these names need a look as well.

In this file, every call site must follow. onCreate starts the chain, the success handler moves from protocols to user info and then to the pay-password step, and reason 5 shows the contact phone. onActivityResult re-reads user info after signing an agreement, and again on RESULT_OK from the nickname or confirm-product screens. The error handler has the subtle branch: a PROTOCOL_UNSIGNED failure moves on to user info. A USER_INFO failure, while firstLoad is true, clears the flag and then retries once. A later failure goes to the pay-password step and returns 0. I must keep that branch exactly as it is, including the early return and where firstLoad is set. Only the names of the calls change.

There are few edge cases because nothing changes at runtime. The main risk is a missed call site. The compiler catches that, since the old private names will no longer exist, unless another method with the same old name still exists in a superclass. I should check that SuperActivity does not declare onChanged or similar methods that a leftover call could quietly resolve to. Private methods never override anything, so the renames cannot change dispatch.

Tests should pin down the unchanged flow. Starting the activity issues the unsigned-protocol request. An empty protocol result leads to a user-info request. A blank nick name opens the nickname screen, and otherwise the pay-password query follows. For USER_INFO failures, the first failure retries user info and a second one moves to the pay-password query. A non-OK result from the nickname screen cancels the login.